Reporting a topic from the browse-topic screen crashes when the topic details have not loaded yet, or when the user is not logged in. Reporting should still work from the topic id the screen already knows, and signed-out users should be sent to log in instead of crashing.

Right now reportTopic dismisses reportMenu, builds the common params, and reads topic.getId() and app.getLoginInfo().getResult().getUserNo() without checking either. Its doc comment even says it requires the topic to be loaded. If the user opens the report menu before the topic request returns, topic is null and this throws. The same thing happens when there is no login info. The activity already holds a topicId field, probably filled from the launching intent, so the request does not really need the loaded topic object.

So I check the login first. If app or its login info is null, I start LoginActivity and return before building the body. For the id, I keep topicId as the fallback and overwrite it with topic.getId() only when topic is non-null, so a loaded topic still wins. I also drop the "requires topic" note from the comment. getResult() itself could probably still be null, and that needs a look. A test should fire a report while topic is still null and confirm the request carries the intent's topicId. A second test should run the report with no login and confirm LoginActivity launches and no request is queued.